The golf handicap search screen no longer builds against the shared Java code it depends on: the base activity, the message-dialog listener and the golf manager. Other screens such as the hotel summaries are being updated for the same reason. This screen needs the same update so the app compiles again. Its behaviour must stay the same: loading the config, the error dialog, the player list, and opening the handicap screen for the chosen user.

This activity assumes three things that no longer hold. It assigns `mGolfManager?.config` and `mGolfManager?.handicapSearchUser` with Kotlin property syntax. It implements `AlertMessageDialogFragmentListener` with `onAccept`/`onCancel`. It passes `playersList` straight to `showIntentList`. The listener callbacks are now `doButtonPositive`/`doButtonNegative`, as the hotel activities show. So the anonymous object here must override `doButtonPositive`, and can override `doButtonNegative` as well, since the hotel activities override only `doButtonPositive` on this listener. Both stay empty, because an OK on an error message needs no action. For the manager, I will call `setConfig` and `setHandicapSearchUser` directly. Property syntax probably fails because the Java class has no getter matching these setters, so Kotlin does not create a synthetic property. Adding getters to the manager would touch shared code for no real gain.

`showIntentList` probably takes `Array<String>` now, while `playersList` is probably built as an array of nullable strings. The loop fills every slot, and the array's runtime type is a `String[]`, so an unchecked `as Array<String>` cast is fine at runtime. A test should pin down three things. A non-empty config response reaches the manager. Picking a player stores that user on the manager and opens `GameGolfHandicapActivity`. The error dialog closes cleanly on OK.